View lookups in the send and receive screens still cast the result of findViewById to the target type, for example `(TextView) findViewById(...)`. The Android tooling now flags these casts as redundant, so they clutter the code and produce warnings. Clean them up across the activities, fragments and adapters without changing any behaviour.

In onCreate, ImagesDetailActivity looks up progressBar, tvPhotoDate, tvPhotoName, checkBox and mPager and casts each result to its field type. It is probably built against an API level or support library where findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned and the cast adds nothing. That is why lint calls it redundant. The fix is to drop the cast and leave the assignment. A typed helper or view binding would also work, but that is a much bigger change than warning cleanup calls for.

The same pattern appears in FilesAdapter, SearchAdapter and ReceivedFilesAdapter view holders, in SendFileActivity, SearchFilesActivity, ReceivedFilesActivity, SendImagesActivity and AlbumActivity, and in SendImagesFragment. I'll fix them all together so the code stays consistent. The one edge case is a lookup whose result goes straight into a method call instead of a typed field. There, inference may not give the right type, so I'll keep any casts like that. Behaviour doesn't change, so no new test is needed. A clean build and the existing screens opening normally are enough.